The messenger screen's Compose content callback calls Composer and ComposerKt through short, meaningless method names such as k, F, h and l. Nobody can tell what it does without looking up each call. It should use the readable Compose runtime names, the same way the other screen content classes are being updated, so the code is easier to read and maintain.

Right now MessengerFragmentContent reads the changed int from its second argument. If the low two bits equal 2 and composer.k() is true, it calls composer.F(). Otherwise it wraps the renderContent call on MessengerComponent in ComposerKt.h()/l()/k() calls. From their arguments and placement these are skipping, skip-to-group-end, trace-in-progress, trace start and trace end. I am renaming them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

The trace start call also takes its arguments in a different order. The source-location string moves from first to last, after the key -688046323, the changed int and -1. That is the easy thing to get wrong, so I check it by hand. The renderContent call, Modifier.a_2.a, the 6 mask and the Unit.INSTANCE return all stay as they are. Since only names change, I don't need a new test. A compile check plus a quick check that the messenger screen still renders and recomposes the same way should be enough.